Each server response class declares its own identical copy of the status block: success, errcode and errmessage inside a data list. This duplication makes it tedious to handle failures uniformly across endpoints. Every response should expose these fields through one shared shape.

Today DBGWCountResponse holds a private List<DataBean> data with a getData() getter. It also has a nested static DataBean with success, errcode and errmessage String fields, each with a getter. Eight other responses carry the same block, among them LoginResponse, AuthCodeResponse, AttachUrlResponse and AllApprovalUserResponse. Because each copy is a distinct nested type, no caller can check the outcome of an arbitrary response in one place. I am moving data and its bean into CommonResponse and having every response extend it, keeping only its own payload list, here GongWenCount.

The field must stay named data and the bean's fields keep their names, so JSON mapping still fills them from the parent. I should confirm that the mapping library reads inherited private fields; Gson does. Callers that name DBGWCountResponse.DataBean or the other nested beans will stop compiling, so those still need a look. A test should parse a sample body and assert that getData() returns the status values and that getGongWenCount() is still populated.